When the init reply from the server has no ad_switch, or anything else in it fails to parse, SDK startup silently stops and the game never gets an init callback. The game should be told that init failed, so it can retry or show an error rather than hang.

Right now the init handler reads ad_switch with optString, so a missing key yields an empty string, and new JSONObject on that throws a JSONException. The catch block only prints the stack trace. That skips the switches, the URLs and the initSuccess call, and nothing reaches the partner callback. The game is left waiting with no signal at all. The existing comment even documents this skip as the current behaviour.

The fix I want is to report initFailure from that same catch through N1693LocalSaveHelper's callback, with -1 as the code and the exception message as the text. I won't special-case a missing ad_switch, because any parse or runtime error in that block leaves init just as unfinished, so one failure report covers all of them. I'll update the comment to match. The login path's setLoginInfo has the same silent catch, and I'll give it a loginFailure report in the same way. A test should drop ad_switch from the init answer, then check that the status shows "initFailure -1" and never initSuccess.